The repository's data-access members carry misleading names: grade operations live on `settingDao`, subject operations on `trackDao`, year/term operations on `statsDao`, preferences on `tagDao`, and grade colours on `reminderDao`. Anyone reading a call site is told the wrong thing about what it touches. The members should be named after what they actually manage, so call sites read correctly.

In this fragment, loading a grade for editing, saving a new grade and updating an existing one all go through `main.appModel.repository.settingDao`, even though every call there (`getGradeAsync`, `updateGrade`, and the insert path through `localRepository`) is about grades. The same mismatch shows elsewhere: subject lookups and deletes go through `trackDao`, `setTermNumber` and `savePeriods` go through `statsDao`, preference reads go through `tagDao`, and the colour list comes from `reminderDao`. The behaviour is fine; the names are the problem. I'm renaming them to `grades`, `subjects`, `years`, `preferences` and `gradeColors`. I'm not adding aliases, because keeping the old names would leave the same confusion in place.

This is a pure rename, so the method names and their arguments stay exactly the same. The work is finding every accessor use across the app, including GradeAdapter, GradesFragment, SubjectAdapter, NotificationsFragment, WelcomePeriodsFragment and probably other places, and updating DataAccessTest to match. The existing tests should pass unchanged apart from the renamed members. The compiler will catch any use that still has the old name.